The host example mirrors Unity's launch sequence, but it stops after the plugin bindings register. It never starts the SDK with the configs bundled in assets. As a result, messages that only appear once the SDK is set up never reach Unity and cannot be checked through the example.

Right now the example does three things under Robolectric. It starts the activity and sets UnityPlayer.currentActivity. It then makes the launch calls Unity makes: registering CloudMessagingBinding on the activity, registering the TCDeepLinkBinding delegate, and initializing InAppMessagingBinding. Finally it prints how many messages reached Unity. Nothing starts the service manager, so whatever the SDK sends after reading its asset configs is missing from the run.

I'll construct a TTPServiceManager and call setup(activity, false) after the bindings. That is the point where the Unity side would start the SDK, and running it last means the listeners already exist when setup dispatches. I'm inferring that the boolean should be false for a normal launch; its exact meaning in setup still needs a look. Setup may also need the config files to be available as test assets. I'll update the class comment so it describes this extra step. Any check should confirm that the message count printed after setup includes the SDK's startup messages and that setup doesn't throw under Robolectric.